The rescue-contacts screen's slide-out menu has no test coverage. Nothing checks that each entry opens the right screen, that the menu closes after a choice, or that only Logout ends the session. The menu entries are Profile, My bookings, Book a driver, Rate card, Feedback, Rescue contacts, Favourite drivers, Logout and Privacy policy. A wrong index or a misrouted entry could ship unnoticed, and so could an entry that quietly logs the user out. I want an automated check that covers every entry, including how each one affects the stored session and user record.

RescueActivity already has tests for its logged-out redirect to LoginActivity. The slide menu has none. That menu is the ListView slideMenu, and the back button btnBack reveals it. I want one test that walks every position in the menu. For each entry it should check the label at that index, that clicking it hides the menu (GONE), that the next started activity is the expected class, and that the activity finishes.

The subtle part is session state. Logout should clear both the SessionManager login flag and the stored user in SQLiteHandler. Every other entry should leave both untouched. So after each click I'll assert isLoggedIn() and whether getUserDetails() still holds a "uid", and expect true for every label except "Logout". That catches an entry that wrongly logs out, and it catches a logout that leaves a stale user row behind.

I'd rather use a single loop over a label/class table than nine near-identical tests. A table makes the index-to-target mapping explicit in one place. Because Logout really does end the session, each iteration needs a fresh logged-in activity from openLoggedIn(). The row after Logout, Privacy policy, then starts from a clean login rather than inheriting a logged-out state. Checking the adapter label by position also pins the ordering, so a reordered menu fails loudly instead of silently mapping to the wrong screen. The test needs SQLiteHandler imported alongside SessionManager.